The realtor and property manager list has paging bugs. A failed "load more" request leaves the loader row on screen and blocks any further paging. A page that arrives while the user is searching overwrites the filtered results with the full list. Scrolling can also start a page request before the first page has loaded. Paging should recover cleanly from errors and respect an active search.

The scroll listener currently asks for the next page when nothing is loading, the last visible item is within 5 of the total, and the search box is empty. It does not check whether the first page has come back, so a fast scroll on an empty or tiny list can request offset zero again while the first request is still open. I'll also require mItemOffset to be greater than zero, on the assumption that it only advances after a page succeeds. I still need to confirm where it is incremented. In the success path, rows are added to mUserList and then mAdapter.setData runs every time. If the user typed a query while the page was in flight, their filtered view gets replaced.

I'll keep adding rows to mUserList but only push the list to the adapter when the trimmed search text is empty. The search filter probably works off mUserList, so the new rows still show once the query is cleared. onError is empty right now, so the loader row stays and isLoadingMoreItem stays true forever. When it is a load-more error, I'll remove the loader, reset the flag, and show the generic something_went_wrong toast. Tests should cover a failed page allowing a retry on scroll, and a page that arrives during a search leaving the filtered list untouched.